The pendulum code is hard to follow because its names don't describe what they hold. The per-evaluation input that AngleDriver writes into Pendulum is called `angle`, but it acts as a force. The constructor parameters are named `mass`, `length` or `dampening`/`considerAt` depending on where you look. I want one consistent set of names across Pendulum, AngleDriver and NodeFactory, with no change in behaviour.

Pendulum's two derivative methods add `angle * cos θ` to the momentum derivative and then zero `angle`, so the first evaluation of a step sees it as an applied force. AngleDriver also has its own `MutableFloat angle` holding the output in degrees, so `pendulum.angle = …` next to `angle.setValue(…)` reads like one quantity when it is two. The constructor naming is worse. AngleDriver takes `(mass, length, drag)` and passes them into Pendulum's `(length, drag, scale)`. NodeFactory calls it with `(tension, dampening, considerAt)`. The values land in the right slots by position: the first becomes the `sin θ` coefficient, the second the damping and the third the scale. But every AngleDriver label, and Pendulum's `length`, is wrong. `length` feeds `scaledX`, which is really a restoring coefficient, so `tension` fits better.

I'll rename the field to `force` and use `tension, drag, scale` in all three signatures. Argument order stays the same, so behaviour doesn't change and positional callers stay correct. Both writes in AngleDriver, in `currentAngle` and `project`, must move to `force`, along with the comments in both files. Any other code that builds a Pendulum or AngleDriver, or touches the field, probably needs a look too. A test should check that the same source value and parameters give the same output angle in degrees as before, and that `force` is zero after a derivative evaluation.